In the regulatory disclosure form, once someone saves with a positive trading experience, a later save with zero years skips the confirmation dialog. The save also records "No" for the action question even when nothing is selected or the question is hidden. Zero experience should always require confirmation, and the recorded answer should match what the user actually picked.

Right now a positive trdExp sets proceedWithExperiance0 to true. Nothing in the save path resets it, so it stays true for the fragment's life. After one positive entry, a zero entry goes straight through without the confirmation dialog. I don't want to bolt on a reset. Instead I'll stop touching the flag from the save path and gate on trdExp > 0 || proceedWithExperiance0. That way the flag only carries the user's dialog confirmation. The dialog code that sets it probably still needs a look, to see whether it should be cleared after use.

The action value falls back to 2 whenever yesRB isn't checked, which covers a hidden or unanswered question. I'll map yesRB to 1 and noRB to 2, and otherwise leave action at -1. The backend and whatever reads action probably need checking to confirm they accept -1. Tests should cover zero after positive (the dialog shows), neither radio checked (-1), and each radio mapping.